The image download helper in MainActivity and the QR-decode task that calls it name their three header values mimeType, encoding and extraData. These values are really the WebView's user agent, the page cookie and the page URL sent as Referer. The mismatch misleads anyone reading or calling the code and invites passing the wrong values. The names should say what the values are.

Right now downloadImage takes path, mimeType, encoding and extraData. It sends mimeType as the User-Agent header, encoding as Cookie and extraData as Referer, each only when not null. A comment inside the method explains this mapping. ImageDecodeTask carries the same misleading names in its fields, its constructor and the locals in run(). The names look like they were borrowed from a loadData-style signature and never match their real use. I rename the parameters to userAgent, cookie and referer. That makes the comment redundant, so I drop it rather than keep a second source of truth.

Behaviour must not change. The argument order and types stay the same and the null checks stay, so call sites compile unchanged. The field names in ImageDecodeTask are public, though, so any outside code reading task.mimeType and the like probably needs updating. I still need to check for that. I want a test that pins down the three header values and the skipping of null values.